In the second branch of CredentialResultFunction, the names and comment describe a response builder, a request key and a dispatcher. The branch actually writes a last-used date into preferences and removes it from a stored set. Rename things and fix the comment so readers aren't misled.

Case 1 casts the argument to R.b_2 and calls getClass on first, cast to j_2. It then writes the String from second under the static key j_2.d and calls j_2.f with the same object and string. Today the local is called responseBuilder, the key requestKey and the string value. The comment talks about a builder being dispatched and a non-Dispatcher first. That story doesn't fit the j_2 cast or what the calls do: store a date as the last-used date, then drop it from the set that held it. I'll rename to preferences, lastDateKey and date, and rewrite the comment to say that. The comment should keep the point that getClass exists only to fail fast on a null or wrongly typed first, because the key is static.

Behaviour must not change: same casts, same call order, same null return. The exact meaning of j_2.f is my reading of it, so it still needs a look before the comment states it. Other classes are getting similar naming clean-ups, such as classId parameters, but they don't depend on this. A test should confirm that after the call the preferences hold the date under j_2.d and that j_2.f has run with that date.